The file that defines the Qinqo font families and shows the "untranslatable symbol" tutorial does not compile. The named arguments in its calls do not match the parameter names of the functions they call. Those calls are the two font declarations and the tutorial scenario trigger. The file needs to build again, with the same fonts and the same tutorial text and title as before.

Both `qinqoisFont` and `fauxQinqoisFont` build their `FontFamily` from Compose's resource `Font(...)` and pass the weight as `fontWeight = FontWeight.Normal`. That resource-font function names its parameter `weight`, so the compiler rejects the argument. In `afficherTutoSymboleNonTraduisibleSiBesoin`, the call to `viewModel.triggerScenario` uses the named arguments `nomQuete`, `phraseHint` and `leModeAtrouver`. The declaration in `QinqoViewModel` probably names them `type`, `data` and `data2`, and I will confirm that before editing. Other calls in the project show the same kind of mismatch, such as `TutorialStep` and `BoutonRetour`. So the cause is call sites that drifted from the real signatures, not wrong behaviour.

I could switch to positional arguments, but that hides which value goes where. `triggerScenario` takes three strings, so a swap would still compile. Keeping named arguments with the right names keeps the long tutorial message tied to the second parameter and the short title "Un symbole singulier" tied to the third, with "TUTO" as the first. The values themselves stay exactly as they are. This is purely a compile fix. A test, or a manual check, should confirm that the file builds, and that the first scan of an untranslatable symbol still starts the "TUTO" scenario with that message and title.